Order tests that tap buttons are flaky when several of them run in one Robolectric sandbox. A test that ends right after a click can leave ButterKnife's click handling switched off, and the next test's first tap does nothing. Two quick taps in a row inside one test can also be dropped. The order tests also need to read the visible page of a tabbed pager and to look for views inside that page, as the coupon test already does privately. Taps should register reliably whatever test ran before.

Right now loggedIn() starts the stub server, posts the privacy consent and logs in. It assumes the click state is fresh. ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click clears it, and a posted runnable sets it back. If a test finishes before the looper runs that runnable, the flag stays false for the next test in the same sandbox, so performClick silently does nothing. The test app already resets the other singletons, but it probably does not touch this flag. So loggedIn() first sets the flag back to true by reflection. I load the class by name so this support file has no compile-time tie to ButterKnife internals. A missing field becomes an IllegalStateException rather than being swallowed. The bridge tests' base class does the same reset, and it also zeroes CommonUtil.lastClickTime. Whether the order tests need that second reset still needs a look.

A plain performClick is not enough inside one test either, because a second tap before the re-enable runnable runs is ignored. So tap settles the looper first and then clicks.

CouponTest has a private page helper. It selects a tab without smooth scroll, settles, and returns the pager child whose left edge matches the pager's scroll position, or the pager itself otherwise. I move it here with the pager id as a parameter so other order tests can use it. I also add a near overload that takes a root view, so a search can stay inside one page. The Activity version delegates to it through the decor view. CouponTest then calls the shared page with R.id.viewPager. The tests should show that the first tap in a later test still lands, and that the coupon tabs still show the right coupons.